String prefix checks in InstrumentHelper, and in several other classes, go through a project-local helper, app.text.StringUtils, instead of the Kotlin standard library's kotlin.text.StringsKt. Some files, such as the sound player, already import both. Having two helpers for the same job is confusing, and the local one duplicates what the standard library provides. The string checks across these classes should use the standard library consistently, with no change in which stack-trace frames are judged to belong to Facebook or Meta code.

InstrumentHelper decides whether a stack trace element belongs to the SDK. If the class name starts with "com.facebook", the element counts; otherwise it counts if the class name starts with "com.meta". A second check returns true unless the class name is under "com.facebook.appevents.codeless" or "com.facebook.appevents.suggestedevents". For those frames it then looks at the method name to spot the handlers "onClick", "onItemClick" and "onTouch". All of these checks call StringUtils.startsWith with a third argument of false. I read that argument as ignoreCase, so the comparisons are case-sensitive.

I'm swapping the import to kotlin.text.StringsKt and calling StringsKt.startsWith with the same arguments. The boolean ignoreCase argument keeps its meaning, so each comparison behaves as it did. I'm not adding a wrapper or keeping StringUtils as a shim, because the file already relies on Kotlin runtime classes such as Intrinsics. Going straight to the standard library removes one layer.

Two calls pass element.getMethodName() directly, without a null check. I'm leaving those as they are, since this task is only the swap. The same replacement is needed in SoundPlayer, where the duplicate StringUtils import goes away. VideoListLoader's endsWith becomes StringsKt.endsWith with an explicit false. ActivityClickListener's textEquals becomes Intrinsics.areEqual. Other users of StringUtils probably exist and still need a look before the class can be deleted. A test should confirm that "com.facebook.X" and "com.meta.X" frames are still recognised and that matching stays case-sensitive, so "COM.FACEBOOK" does not match. It should also confirm that codeless onClick, onItemClick and onTouch frames follow the same branch as before.